BaseActivity looks up its default loading-dialog title through a bare integer resource ID, and the same pattern appears across the app. Raw IDs are unreadable and break silently whenever resource IDs are regenerated. Every such lookup should use the named R constant for that resource.

Both showLoadingDialog overloads in BaseActivity fall back to getString(2131755319) when StringUtils2.isEmpty(title) is true. That number is an aapt-assigned ID. Nothing ties it to a resource name, so a reader can't tell which string it is. Any change to the resource set can also renumber it, after which the call throws or shows the wrong text without any compiler error. The fix is to reference R.string.loading_default and add the R import. I'll use the generated constant rather than a local int constant or a getIdentifier lookup by name. Only the R constant is checked at compile time and survives renumbering.

Behaviour otherwise stays as it is. The dialog is still created once and reused, and the cancelable overload still goes through createTextDialogWithFlag. The same raw-ID cleanup is needed in BaseABarActivity, the view holders, MineFragment and WebBrowserActivity. I need to confirm each named resource really exists and matches the old ID, ideally by checking the string shown for an empty title.